The comment list on a feed's detail page has three problems. Tapping the name in a reply's "回复…" label does nothing, though it should open that person's page. After a comment is deleted, a direct comment that moves into a former reply's row can keep the old reply label. A long press on a comment whose text contains a full-width colon, such as "收到：周五见", copies only the part after the colon instead of the whole comment.

The feed tests should also cover two more cases. Loading more after a failed page load should fetch that same page again. A reply to an earlier like or comment should land on the feed it belongs to, even when a later tap on another feed comes first.

In the comment adapter, a reply builds a spannable "回复name" with a clickable span and appends it to replyText. A clickable span only gets touches when the TextView has a link movement method, and the adapter probably never sets one, so the tap falls through. I will set LinkMovementMethod on replyText in the reply branch. The direct-comment branch sets nameText and contentText but never touches replyText. A recycled holder therefore keeps whatever reply label it last showed, so that branch should clear it with setText(""). The long-press listener on contentText strips everything up to the first "：". That rule made sense when the view held "name：text", but contentText now holds only the comment body, so the strip cuts real content. I will copy the text as it stands and update the comment above the listener to say so.

For the tests, performClick on replyText would not reach the span at all. The test needs a real tap, so I am adding a helper that finds the words in the view's Layout. It takes an offset one character into them and places x at getPrimaryHorizontal plus the left padding. For y it uses the line baseline minus one plus the top padding, which keeps the touch inside the glyphs rather than on a line edge. It then dispatches ACTION_DOWN and ACTION_UP. In the detail-page test I tap "欧阳志远" in the second comment's reply label and check that an EmployeeDetailActivity opens with employeeId "6". I am changing the new comment's text to "收到：周五见" so it contains a colon. After a later delete, a direct comment shifts into row 1, which had held a reply, and I assert that its replyText is empty. A long press on that row must copy "收到：周五见" whole. The expected commentList contents change to match the new text.

Two feed-level tests also go in; the code behind them still needs a look. In the first, the session is ended on the server so the page after row 10 comes back with code 2006. The user logs in again, the test scrolls to row 0 and back down to row 10, and it expects 12 items with "三八节活动照片集锦" in row 11. That means the page that failed is requested again rather than skipped. If this does not pass as things are, the load-more state probably advances the page number before the response arrives.

The second test covers a race. A like on row 1 is tapped, then a like on row 2 before row 1's reply comes back. The later liker "张伟" must end up on row 2, not row 1. Then a comment is sent on row 1, and row 2's like is tapped again before the success toast. "张伟：生日快乐呀" must show on row 1 while 张伟 disappears from row 2. If the reply handler reads a shared "current position" field, it will write into whichever feed was touched last.

To reproduce the second tap landing before the first reply, I cannot use row(), which probably runs the looper. Instead a small helper measures and lays out the RecyclerView with exact specs from its current size and then returns the item, which mimics the next frame without running anything else. The test runs with an h1200dp qualifier so rows 1 and 2 stay on screen together.

Edge cases: the tap offset is indexOf plus one, so the words must appear in the label, or indexOf returns -1 and the tap lands at offset 0. Rows fetched through item() must already be laid out, since getLayout() is null before layout.